The achievement and company-people screens store the "id" intent extra in a field called id_2. That name says nothing about what the value is, so readers have to trace it into the presenter calls to understand it. The field should carry a clear name that says it is the company identifier.

In AchieveActivity, initData reads the "id" extra into id_2 and defaults it to 0 when the extra is missing. loadListData then passes it to getAchieve as the second argument, next to sourceId. CompanyPeopleActivity works the same way: it stores the same extra in id_2 and passes it to getPeople. The "_2" suffix is unclear and hides the meaning. In CompanyPeopleActivity the value sits beside a company name extra, and in AchieveActivity it goes out with every list request. Both suggest it is the company's id. I will call it companyId in both activities so the two stay consistent.

This is a pure rename of a private field, so behaviour does not change. The extra key stays "id", the default stays 0, and the argument order to the presenters stays the same. I will not rename the extra key, because callers set it and changing it would break them. There is no new behaviour to test. The existing list loading should still send the same id, and a build check plus a search for leftover id_2 references in these activities is enough.